The screen that hosts PageViewModel does not obtain its view model through the lifecycle-compose API correctly. It resolves the ViewModelStoreOwner by reading a raw composition-local field. It also asks the owner-lookup helper for CreationExtras, but that helper returns an owner, not extras. So the screen cannot reliably get a PageViewModel from the current owner. I want it to resolve the owner and its default creation extras through the library's public entry points, keep the current "no owner: log and draw nothing" behaviour, and match the other screens that host view models.

Right now ViewModelScreen gets the owner by calling restartComposer.consume(LocalViewModelStoreOwner.a), reading the composition local directly. After the null check it calls LocalViewModelStoreOwner.INSTANCE.getCurrent(viewModelStoreOwner, 6) and stores the result as CreationExtras. That getCurrent is the composable accessor for the owner itself. It expects a Composer and a changed mask, and it returns a ViewModelStoreOwner. Passing an owner and treating the result as extras is a type mismatch. The view model call also goes through an unclearly named ViewModelKt.a rather than the viewModel function with its full parameter list.

I will resolve the owner with LocalViewModelStoreOwner.INSTANCE.getCurrent(restartComposer, 6), which is what that accessor is for. It probably also covers fallbacks that a bare consume skips. For the extras I do what the library's default does. If the owner implements HasDefaultViewModelProviderFactory, I use its getDefaultViewModelCreationExtras(); otherwise I use CreationExtras.Empty.INSTANCE. Then I call ViewModelKt.viewModel with the PageViewModel KClass, the owner, a null key, a null factory (so the owner's default factory applies), the extras and the composer, plus the trailing 0, 0 mask arguments. Reflection.getOrCreateKotlinClass needs an explicit import, and so does HasDefaultViewModelProviderFactory. The old ViewModelStoreOwnerDefaults import can go.

I keep the null-owner path as it is: log "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" and return before drawing. The other screens (ListViewModel, ScreenViewModel and the my-page composables) need the same owner and extras treatment, so all of them behave the same way. The Hilt-backed screen also builds its factory with createHiltViewModelFactory(owner, ...). PageViewModel passes no factory, so nothing Hilt-specific changes here. An owner that lacks a default factory gets empty extras instead of failing.

A test should host ViewModelScreen under an owner that has a default factory. It should check that a PageViewModel comes from that owner's store and that the same instance survives recomposition. A second case should use an owner with no default factory and check that the screen still composes with empty extras. A third case should provide a null owner and check that the error is logged and nothing is drawn. The uiStateFlow collection should still drive what the screen shows.